Callers throughout the reader use numbered accessor names on shared helpers: ContextHolder.getContext5(), ContextHolder.getPackageName2(), and a getPermissions2() on the document manager. The suffixes carry no meaning and make the code confusing to read and search. The goal is for every caller to use the plain accessor names. The share panel's dialog colours, cloud-mode self-package check and all other behaviour must stay exactly as they are.

In the share panel activity, the confirmation dialog picks its background and message colours with ContextCompat.getColor on ContextHolder.getContext5(), choosing main_bg_night or reader_theme_default and reader_icon_night_color or black depending on isNightMode(). In cloud mode (mode == 1), the target's package is compared with ContextHolder.getPackageName2(), and a match sends the flow to uploadThenRun instead of handing the file to another app. The numbered suffixes are unclear, and since callers are being moved onto ContextHolder.getContext() and getPackageName() across the codebase, I am switching these calls in the same pass.

This is only a rename at call sites. The colour choices and the mode check stay as they are. The related edits cover ShareTargetDialog, SearchFragment, PdfPopMenu, TextSelectionMenu (which also switches to getPermissions()) and the Kotlin PrivacyConsentPage. Other unlisted files may also need updating. Before deleting the numbered holder methods I still need to confirm that getContext() and getPackageName() return the same application context and package name. The self-package comparison in particular must not regress, so a test should assert that picking our own package in cloud mode still triggers the upload.